The UI tests drive screens by calling performClick and setText directly, and they read views without checking that a user could see them. A test can therefore pass while the control is hidden or unreachable. The tests should act and check the way a real user would: only on views that are shown, and by real taps.

Right now the forgot-password test checks the response message by comparing its getVisibility() to View.VISIBLE. That looks only at the view's own flag, not at whether its parents or its window actually show it. The shared helpers have the same weakness. AccountHost.type and text cast whatever findViewById returns. click calls performClick, which skips hit-testing. tap sends MotionEvents straight to the view in its own coordinates. So a hidden or covered control still "works" in tests.

I'll route these through InstrumentHost: shown() checks that a view is really displayed and returns it, and tap() does a real touch. The visibility check in this test becomes InstrumentHost.shown on response_message, so the android.view.View import can go. AccountHost.tap will offset by getLocationInWindow and dispatch through the root view, so touches go through the window like a real finger. Other tests should switch from performClick and performItemClick to the same helpers. A good test is that a hidden view makes these helpers fail.